Concurrent bill merges interfere with each other. The merge rule recorded by NegativeItemToOuterDiscountMerge, and likewise by NegativeOffsetMerger, lives on a Spring singleton. A merge on one thread can therefore read a rule that a different merge just stored. Each merge should only see its own rule.

Today NegativeItemToOuterDiscountMerge keeps the rule in a plain `ruleEnum` String field. It is written at the end of doMerge and read back through getRuleEnum. The field's own comment says the component is a Spring singleton and the field holds whatever the most recent doMerge stored. Two merges running at once race on it, so a caller can pick up another merge's rule. NegativeOffsetMerger has the same field and needs the same fix. I'm keeping the public setRuleEnum/getRuleEnum signatures so callers stay untouched. Passing the rule back through the return value would be cleaner, but the accessors are public and other code probably uses them.

So I'm making the field a final ThreadLocal<String>. The setter and getter delegate to it. The comment changes to say each thread reads what its own most recent doMerge stored. One edge case: with pooled threads the value is never removed. A thread whose last merge set a rule keeps it, and a later getRuleEnum on that thread without a fresh doMerge would see the stale rule. That still needs a look at the call sites. The test should set KEEP_PRICE on both singletons and set QUANTITY_ADD from a CompletableFuture on another thread. It then asserts that the calling thread still reads KEEP_PRICE.